DAO task classes cast the DAO's database field to RoomDatabase at every use, even when calling DBUtil.query or beginning a transaction. These casts are noise and make the code harder to read. The wanted result is the same database calls made directly on the field, with no change in behavior.

In HighlightQueryTask, both the mode-0 branch and the default branch pass highlightDao.database to DBUtil.query through an explicit (RoomDatabase) cast. The same pattern appears in the sibling tasks: the transaction calls in the highlight and bookmark update and delete tasks, and the cursor queries in DbTask. The casts only make sense if the field is declared as something wider than RoomDatabase. So the underlying fix is probably to declare database as RoomDatabase on each DAO. That part still needs a look, because if any DAO keeps a wider type, dropping the cast there will not compile.

I'm removing the casts rather than adding a typed accessor. The field is already accessed directly everywhere, and a typed field lets the compiler catch bad assignments. Runtime behavior doesn't change: the same object is passed to the same query. The existing tests for cursor mapping and transactions should still pass, and a clean compile across all the DAO task classes is the main check.